Several DAOs in the dao package, among them ProjectIntegrationDao, MeasureDAO and IntegrationDao, each carry their own word-for-word copy of the same plumbing: the autowired entity manager, entity factory and rules engine, plus newInstance, the two findById overloads, the loosely typed save and deleteById. Only the entity class differs. Every fix or tweak to this shared behaviour has to be repeated in each class, and the copies can drift apart. I want the common behaviour defined once and reused, keeping every public method's signature and behaviour the same for existing callers.

Today ProjectIntegrationDao autowires a SecurableEntityManager, an EntityFactory and a RulesEngineBean. It hard-codes ProjectIntegration.class in four methods. newInstance asks the factory for an entity bound to the session under RestSecurityContext. findById(Long, RuleOptions) returns null for a null id and otherwise delegates to the securable entity manager, and the Session overload builds default REST rule options first. save is generic in E extends DomainObject, casts the argument to ProjectIntegration, runs the domain-object rules, and casts the result back to E. deleteById looks the entity up and runs the delete rules only if it is found. MeasureDAO and IntegrationDao repeat this exactly, with only the class literal changed.

The cause is simply that there is no shared home for this code. I'll introduce an abstract generic base, AbstractLooseSaveDAO<T extends DomainObject>, in the dao.impl package. It holds the three autowired fields as protected, so any subclass code that still touches them keeps compiling, and it takes the entity Class<T> through its constructor. ProjectIntegrationDao then extends it with a no-arg constructor that passes ProjectIntegration.class. The imports it no longer needs go: DomainObject, EntityFactory, SecurableEntityManager, RulesEngineBean and Autowired. Its remaining methods stay in the class, and they still use Session, RuleOptions, RestSecurityContext, Transactional and the exception types.

I'm deliberately keeping save's loose signature, <E extends DomainObject> E save(E, ...), rather than tightening it to T save(T, ...), which the generic parameter would naturally invite. The class comment says callers pass the entity typed or as a plain domain object, and tightening it would break those call sites. In the base class the cast becomes m_eoClass.cast(eo), because a cast to the type parameter T would be unchecked and would not fail at that point. Passing the wrong type still throws ClassCastException, as the old cast to ProjectIntegration did. The cast of the result back to E remains unchecked, so I'll mark save with @SuppressWarnings("unchecked").

A few Spring details need care. The base class is abstract and not a @Component, so it is never a bean on its own. Field injection into protected superclass fields works for the concrete subclasses. The @Transactional rollback rules on save and deleteById move onto the inherited public methods, and they should still be honoured through the subclass proxy. It is probably worth checking that no subclass overrides these methods in a way that drops the annotation. The null-id short-circuit in findById and the ignore-if-missing behaviour in deleteById must carry over unchanged.

MeasureDAO and IntegrationDao get the same treatment in this pass. Any other DAO that still carries the duplicated block should be looked at and moved over too. I also need to confirm that nothing reflects on the declared methods of these DAO classes, since the methods now live on the superclass.

Tests should pin down the following through ProjectIntegrationDao:
- newInstance goes to the factory with ProjectIntegration and RestSecurityContext.
- findById with a null id returns null without calling the entity manager.
- save accepts an instance typed only as DomainObject and returns what the rules engine returns.
- save given a DomainObject of another type throws ClassCastException.
- deleteById on an unknown id never reaches runDeleteRules, and on a known id calls it with ProjectIntegration.class.